The success and failure messages shown after undoing a recording deletion from the snackbar should appear as short toasts, matching how the notifier presents these transient confirmations elsewhere. Right now they go through a generic message path, so the feedback does not appear as a toast.

In RecordingSnackbarHelper, the undo action calls recordingApi.undeleteRecording with a ZapiCallback. Both onSuccess and onError currently call messageNotifier.showMessage with a string from stringProvider (undelete_recording_success or undelete_recording_failed) and Toast.LENGTH_SHORT. Passing a toast duration to a generic showMessage is the mismatch. The notifier probably has a dedicated showToast for this, and these callbacks should use it. The smallest fix is to switch both callbacks to showToast. The string resources and the LENGTH_SHORT duration stay the same. Changing what showMessage itself does would affect every other caller, so I leave it alone.

Both branches need the same change, or the error path would behave differently from the success path. I still need to confirm that showToast on the notifier interface takes a string and a duration. Tests with a mocked MessageNotifier should check that showToast gets the success string on onSuccess and the failure string on onError, each with LENGTH_SHORT, and that showMessage is never called.